EventBus messages are tagged with bare integers such as 16, 12, 3 and 13 across many activities. That makes the meaning of each event hard to read and easy to get wrong. Senders should use named, shared event types instead, with no change in behaviour.

In CreatCompanyInfoActivity, after the company update succeeds and the user type is saved to shared preferences, an EventMessage is posted with type 16. Only a comment says this means "company state changed". The same literal 16 is posted from AddProductActivity. Other screens use 12, 3 and 13 the same way. A reader has to hunt for what each number means, and a typo would post the wrong event without any warning.

I'm replacing each literal with a named constant on AppConfig: REFRESH_REL_COMPANY here, and LOGIN_HUANXIN, REFRESH_DETAIL_PURCHASE and SHOW_PUBLISH elsewhere. I'm doing this rather than adding a comment at every call site, because the name then lives in one place for both senders and subscribers. The constants have to keep the exact integer values, or subscribers that still compare against literals will stop matching. The subscriber switch statements probably need the same treatment, and that still needs a look. A check should confirm that REFRESH_REL_COMPANY equals 16.